The delegate classes all implement PropertyDelegate, but the interface carries no type information and does not declare provideDelegate. Callers holding a PropertyDelegate cannot rely on its type or invoke provideDelegate through it. Every delegate, PrimitiveArrayGenericDelegate16 included, should satisfy one typed contract uniformly.

PrimitiveArrayGenericDelegate16 today implements the bare PropertyDelegate interface and declares its own operator provideDelegate, which returns the delegate itself after computing the key. The key is the explicit key if given, otherwise "<owner class>::<property>", or just the property name when the owner has no canonical name. The interface is probably being reworked elsewhere to take type parameters and to declare provideDelegate as a member. Once that happens, this class no longer compiles until it supplies type arguments and marks its function as an override.

I'm using Any?, Any? as the type arguments, the same as the sibling delegates such as CharDelegate10 and IntArrayDelegate21, rather than trying to thread T through. T is only used for the getter and setter conversion, so threading it would add variance questions for little gain. The covariant return type, PrimitiveArrayGenericDelegate16<T>, stays and remains a valid override. The key logic does not change. The other delegates not in view need the same treatment. A test should confirm that key naming behaves the same when accessed through the interface.